After an ID document scan, two fields on the verification reading are filled with the wrong data. The ID type shows the place of study, and the home address P.O. box shows the work address city code. Each field should show its own value from the scan response.

The fragment builds `reading` from the decoded scan response. Each field is its own long `getJSONObject("data").getJSONArray("documents").getJSONObject(0)...getString(key)` chain, so a wrong key is easy to miss. Two of these chains read the wrong key. The one just before `homeAddressCityCode` reads "placeOfStudy", and its target is probably the ID type field. The one just before `homeAddressEmirateCode` reads "workAddressCityCode", and its target is probably the home P.O. box. I'll point them at "idType" and "homeAddressPOBox".

Pulling the repeated path into one local or helper would make this cleaner. I'm keeping the fix to the two keys, though, so the behaviour of the other fields doesn't change in the same edit. `getString` throws if a key is missing, just like the other fields here, so a response without "idType" or "homeAddressPOBox" now fails where it used to read a different key. That is worth checking against real responses.

A test should decode a sample response where every key has a distinct value, then assert that each `reading` field holds the value for its own key. I also want to scan the rest of the assignments for more key mix-ups.